Search-screen autocomplete is the last place still on the old Volley-based request path. The listener casts a generic response to the autocomplete type and must stub out two error callbacks that do nothing. It should go through the same typed request and listener setup the other tag and search requests use, so suggestions come back as a typed result.

Separately, the suggestion list always expands a fixed number of groups from the search config. That breaks when a response yields fewer groups. Every group that is actually present should be expanded, whatever the count.

Right now each keystroke cancels any in-flight autocomplete request with requestManager.cancel(true). It then adds an AutoCompleteRequestTask<AutoCompleteData> built from RestfulApiType.SEARCH and SearchApi.class, and sets a plain RequestListener. In onSuccess(int, RestfulApiResponse) the listener casts the response to AutoCompleteData and reads responseData.response.acResults. The two onError overloads, one for a RestfulApiResponse and one for a VolleyError, are empty. The cast and the stubs exist only because this request never moved to the typed template that the rest of the request code uses.

I'll build the request through the tag request factory's search-autocomplete entry, passing the search parameter. It is probably already prepared earlier in this method; I still need to confirm it carries the current query. The listener becomes a DefaultRequestListener typed to the autocomplete response, so the result arrives typed. The code then reads getPayload().getAcResults() instead of walking public fields through a cast. I prefer this to keeping AutoCompleteRequestTask and wrapping its listener in the new callback. That would keep the Volley and RestfulApiResponse types alive in this fragment for one request, and the point is to drop them. With that, the VolleyError, RestfulApiResponse, RequestListener and RequestManagerAdapter imports go away.

The guard against stale replies has to survive unchanged. The cancel(true) before adding stays, and suggestions are still shown only when TextUtils.equals(query, getInputText()) holds. A late reply for an older keystroke therefore never replaces newer suggestions. The null check now covers a null response and a null payload. Errors are no longer swallowed by empty overrides; they go to whatever DefaultRequestListener does by default. I need to check that default doesn't put up error UI or a toast, because autocomplete failures should stay silent.

The expansion loop runs to MusicSearchConfig.MUSIC_AUTOCOMPLETE_GROUP_COUNT and assumes the adapter has at least that many groups. When the new response's shape gives fewer groups, expandGroup is called with indices past the end. Bounding the loop by newAdapter.getGroupCount() expands exactly what exists, and it simply does nothing for an adapter with no groups. After this, the config constant, AutoCompleteRequestTask and AutoCompleteData may have no callers left. I'll search for other uses before removing any of them.

A test should pin three things. First, a success whose query no longer matches the input leaves the list untouched. Second, a null payload is ignored without error. Third, after showAutoComplete with an adapter of N groups, exactly groups 0 to N-1 are expanded, including N smaller than the old fixed count and N of zero. It is also worth checking that a failed request leaves the current suggestions as they are.